Payment settings input cannot send its custom fields or external ids as lists at the moment. Each element needs to go out through its own field marshaller, and null entries must stay in place as null items rather than being dropped. The lists should end up serialized the same way the billing account, contact update and output marshallers already serialize theirs.

PaymentSettingsWriter holds a reference to paymentSettings and writes its scalar fields, for example "hash" from contentHash. Nothing in it turns the customFields or externalIds lists into list items. Those lists have no writer to hand over. The sibling marshallers solve the same problem with a small nested static class for each list. That class implements the list-writer interface (here it appears as g.b, with a method a taking a g.a item writer, though the names are unclear). It keeps a back reference to the outer marshaller and reads the list only when the write runs. I'll match that shape rather than copy the list up front or use a lambda, so every marshaller stays consistent.

In each loop, a non-null element is wrapped in CustomFieldMarshaller or ExternalIdMarshaller, and a null element is passed to c as null. An empty list writes no items. The list itself is dereferenced without a check, so a null list throws. The code that builds these writers probably has to create them only when the value is non-null, as the other marshallers do, and that call site still needs a look. Tests should check the element order, that a null element comes out as a null item, and that an empty list is handled.